The remove-object editor does not reliably reflect the user's pro status from app preferences. The editor's UI state should follow each distinct pro-status change as it happens, with the newest value winning and every other field left untouched, so premium-dependent controls stay accurate.

Right now the collector passes PreferenceHelper.observeApp() through FlowUtils.distinct and FlowUtils.collectLatest and hands each value to SuperEraseToggleUpdater. It is unclear from this spot what that updater writes, and the helpers hide the flow semantics. The UI model now carries an isProUser field in the slot that isSubscribed used to hold. I want the pro status written there directly. I will use the standard kotlinx operators distinctUntilChanged and collectLatest, so duplicate emissions are skipped and a newer value supersedes an unfinished one. I will write with uiStateFlow.update and copy(isProUser = ...). That is an atomic read-modify-write, so it does not overwrite fields that other coroutines in the view model change at the same time, as a separate read followed by a value assignment could.

The class comment still mentions the super-erase toggle and probably needs rewording. FlowUtils and SuperEraseToggleUpdater may end up unused and need a look. The collector still suspends for as long as observeApp keeps emitting. A test should emit true, true, false. It should check that isProUser follows true and then false, that the other fields keep their earlier values, and that the repeated true causes no extra write.